The animation loader and its draw methods carry leftover noise that makes them harder to read. The load parameter is named one thing and then copied into a local with a different meaning, and frame lookups cast values that are already ints. Tidy this code so it reads plainly. Loading and drawing must behave exactly as they do today.

Right now `load` takes a parameter called `script`, builds a local `name` by prefixing "data/", and opens that internal file. The parameter name is misleading, since it is really an animation file name relative to the data folder. The extra local only exists to hold the concatenation. I'll rename the parameter to `name` and inline the "data/" prefix into the `Gdx.files.internal` call. The resolved path stays the same, and so does the rest of the parsing and the exception and close handling. Callers are unaffected because Java parameter names aren't part of the call signature.

In `draw`, `drawScaled` and `drawFlipped`, the frame index comes from `stateFrames[state][frameStates[state] & 0x3ff]` wrapped in an `(int)` cast. The element is assignable to int without the cast. So the cast is pure noise, and removing it changes nothing at runtime. The 0x3ff mask and the loop over `tileCounts[index]` stay untouched. The same kind of cleanup is happening in nearby screens, removing redundant locals and casts, so this fits that sweep rather than any wider refactor. No new tests are really needed. A quick check that an animation still loads from the data folder and that each draw path renders the same frame is enough to confirm nothing shifted.